The main screen never checks whether a newer release of the app has been published, so users keep running outdated builds unless they look for updates themselves. On opening the main screen, the app should quietly look for a newer version. It should offer the update only when one exists.

Right now MainActivity's setup registers itself on the user event bus and then stops, so nothing ever asks the server about newer releases. The upgrade logic already lives in UpgradeManager. That class handles the version comparison, the confirm dialog with the server's version name and notes, the download, and the hand-off to the installer. The simplest fix is to start a check from that same setup path, right after the event bus registration, with a new UpgradeManager(this) and checkUpdate(true). I pass true so the check runs in silent mode. When the installed build is already current, the user should see no dialog and no toast, and only the confirm dialog appears when the server has something newer.

Tests should cover a few things. A newer published release should show the dialog with "最新版本:" plus the server's version string, its notes, and a visible close button. An equal versionCode during the silent check should produce no dialog and no toast. Confirming should start an install intent of type application/vnd.android.package-archive that points at the downloaded file under DiskUtils.getBaseDir(). The static flags dialogShowing, downloading and loadingShowing have to be reset between tests.